Shared string constants are reached through StringConstants4 in some places and StringConstants2 in others, so the same lookups go through two classes. Callers like RequestDevicePermissionAction should use one constants class so the pre-API-29 background-location check stays consistent with the rest of the codebase.

In RequestDevicePermissionAction, when Build.VERSION.SDK_INT is below 29, the code checks set and set2 for two permissions fetched with StringConstants4.$const$string(12) and $const$string(11). If either is present, it adds "android.permission.ACCESS_BACKGROUND_LOCATION" to that set. The same kind of lookup is spread across many classes, including HandlerModule, ServiceFactory, DeviceSerial and the media configs. The task is to route all of these through StringConstants2 and stop depending on StringConstants4. Here the change is a straight owner swap. The indices and the $const$string accessor stay as they are, and so do the SDK condition and the added permission.

The risk is that an index resolves to a different value in StringConstants2. I still need to check that entries 11 and 12 there are the same location permissions as before, or the background-location fallback quietly stops working. Elsewhere some call sites also change their accessor, for example getConstant becoming getString, so each one needs its own check. A test should pin that, on SDK below 29, a set holding either location permission gains ACCESS_BACKGROUND_LOCATION, and a set holding neither does not.